The older code paths, namely the older services, the application delegate and the older app router, depend on the older request manager and account manager in the network package. Nothing in the dependency graph supplies either of them today. Both need to be available for injection as app-wide singletons so that this code can be wired through the graph. Creating them should stay cheap: the HTTP client and the user card repository they rely on should not be built at application start, only when first needed.

ManagerModule already supplies the newer managers, such as RequestManager from the network package and PerformanceManager through PerformanceManager.get(). It has nothing for com.selmetec.youla.network.YRequestManager or com.selmetec.youla.network.YAccountManager. The router being wired in ServicesModule asks for YRequestManager, and UtilModule's older executors and account cache exist to feed YAccountManager. I add two @Singleton providers here and use fully qualified names, which keeps them apart from the newer types this file already imports.

YRequestManager takes gson, the account manager, RxLocationManager and the five older header providers (advertising id, app id, auth token, device id, user agent). The new NetworkModule binds all five as singletons. I pass the OkHttpClient in as a dagger Lazy so the client is only built on the manager's first request. YAccountManager is built from the older AccountCache, YExecutors and a Lazy UserCardRepository. The card repository probably sits downstream of account state itself, so taking it lazily avoids a likely construction cycle and also keeps startup light. Building either dependency eagerly would be the simpler route, but it risks both problems.

provideAccountManager also declares Application and SharedPreferences parameters that the constructor never uses. Dagger still has to resolve them. UtilModule injects SharedPreferences under @DefaultSharedPreferences, so I still need to check that an unqualified binding exists. A graph-level test should build the component and check two things: YRequestManager and YAccountManager each resolve to one instance, and resolving them does not touch OkHttpClient or UserCardRepository until the first request or first card lookup.